The fund notification preferences dialog builds its toggle rows in two places: inline in the dialog, and again in a slot class that also draws the violation-report type row. The slot class cannot be composed today. Its entry point is a plain three-argument function rather than a composable, and some of the names it calls do not match. I want the class to work as a composable slot, and I want the dialog to draw its eight preference rows through it. That way there is only one definition of the rows and their toggle behaviour.

FundDialogSlotLambda implements (Any?, Any?, Any?) -> Unit. Its invoke calls remember, stringResource, NotificationToggleCard and Text, yet invoke is not @Composable, so it cannot be used from composition at all. I am dropping the function-type supertype and making invoke a @Composable operator with a single optional p1. Rows 0 to 7 ignore p1, so the dialog can call them with no argument. The report-type branch still needs a RowScope in p1, so its callers must pass one. I am keeping the caseIndex dispatch and the casts rather than splitting the class into separate composables. The casts still fail at composition time with a ClassCastException, as the KDoc warns. While I am in the class I am correcting the toggle card's callback argument to onCheckedChange, which is probably its real parameter name. I am also calling getTitleResId in place of reportTypeTitleRes for the selected type's title.

On the dialog side, NotificationPreferenceRows currently takes an enabled flag and lists the seven option cards inline, each disabled when loading or when all notifications are off. It will take the model instead and loop rows 0..7 through the slot class. The rows call NotificationOptionCard with a checked-change callback, so the card needs a form that accepts one and flips checked on click.

A test should check four things. All eight rows appear. The master toggle updates allEnabled. Option rows are disabled while loading or while everything is off, and I still need to check that the slot branches reproduce that condition. The report-type text falls back to its placeholder when no type is selected.